When a network request for the question test fails, nothing happens. The wait dialog stays on screen and the user gets no message, so the screen looks stuck. A failed request should close the wait dialog and show a short "request failed" notice, the same way the other request screens are meant to.

Right now QuestionLoadErrorListener.onErrorResponse has an empty body. It is the Volley error callback paired with QuestionLoadListener, and the LoadingDialog that was probably shown before the request is never dismissed on failure. The user is left with a spinner and no feedback. The same empty-handler pattern runs through the other error listeners (publish paper, bind, copy, modify date, question detail), so I'm fixing them all the same way rather than patching this one alone.

In the handler I call LoadingDialog.dismiss() and then ToastHelper.showToast with QuestionTestActivity.getContext(activity) and R.string.request_failed. That needs an import of com.pingshifen.teacher.R. I'm not changing any other screen state here. The class comment should describe the new behaviour. Whether R.string.request_failed exists in the resources still needs a check. Dismissing when no dialog is showing should probably be harmless, but I want to confirm that in LoadingDialog. A test should feed a VolleyError into onErrorResponse and assert that the dialog is dismissed and the toast is shown.